The background download loop in CharterMainActivity crashes with a NullPointerException if the activity is destroyed while a worker thread is still running. The worker's final message (success or failure) should be quietly dropped once the activity has gone, not crash the app.

The worker thread posts its result through getMessageHandler(CharterMainActivity.this).sendMessage(message) in three places: the success branch that sets arg1 to currentVersion + 1, the else branch with what = 2, and the catch block. None of them checks what getMessageHandler returns. If the activity has torn down its handler by the time the download finishes, the call probably returns null and the send throws. In the catch path that throw escapes the thread entirely, since nothing catches it there. The PharmacistMainActivity worker has the same pattern, and its onDestroy clears the handler after unregistering from the event bus. I should still check how this activity's onDestroy and getMessageHandler behave.

I want a single null-guarded send after the if/else rather than one inside each branch. The catch block gets the same guard. I read the handler once into a local h so the check and the send use the same reference. A test should destroy the activity mid-download and confirm that no exception is thrown and no message is delivered.